Suspend-style code in this package, including OwnerContinuation4, takes its continuation as a local type, Continuation1, not as Kotlin's own continuation type. So these classes and interfaces do not match the standard coroutine signatures. They should use the standard type so the code fits Kotlin's coroutine machinery.

OwnerContinuation4 is an InterceptingContinuation that keeps result and label and holds a SuspendHandler owner. Its constructor takes a Continuation1 and passes it to super. On resume it stores the result and sets the sign bit of label, which marks a resume so handle continues from the saved state. It then calls owner.handle(null, this) with this cast to Continuation1. The problem is that Continuation1 is not kotlin.coroutines.Continuation, so the continuation chain does not line up with Kotlin's types.

I will switch the constructor parameter and the cast to kotlin.coroutines.Continuation and add the import. The resume logic, including label |= Integer.MIN_VALUE, stays as it is. Keeping a private alias or wrapper would only keep the mismatch in place. The change has to reach every handler, collector and interface that takes Continuation1, so SuspendHandler.handle's signature probably needs a look too. A compile of the whole package is the main check. A test should confirm that a resumed OwnerContinuation4 re-enters handle with the label's sign bit set.